Across the golf app's UI code, visibility is set with raw integers such as 0, 8 and 4, and comments explain what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In SearchTextWatcher, the callback checks the trimmed searchInput text. It shows clearLayout with setVisibility(0) when the text is non-blank and hides it with setVisibility(8) otherwise. A comment above the check decodes these numbers as VISIBLE and GONE. The same pattern of bare numbers, often with a decoding comment, appears in many other listeners and handlers, including CoachAddStudentTextWatcher, CitySearchFocusListener (which also uses 4 for INVISIBLE) and CaddyRewardsMessageHandler. I want to fix them all in one sweep so the codebase is consistent.

For this file I'll use View.VISIBLE and View.GONE. That means importing android.view.View, which the file doesn't have yet, since it only brings in the text classes. The values are the same, so runtime behaviour does not change. The existing comment can stay, and it now agrees with the constants. I'll leave the redundant null check on trim() alone, because this is a readability change only. A test should confirm that clearLayout is GONE for empty and whitespace-only input and VISIBLE once any non-blank character is typed.